In the location picker list, when rows are scrolled and recycled, unselected entries sometimes keep the highlighted city and sub-city text colour of the selected item. Unselected rows should always show their normal text colours so that only the real selection looks highlighted.

In the bind method of `LocationAdapter`, a selected row sets `mTvCity` and `mTvSubCity` to `R.color.common_base_color` and shows `mIvSelected`. The else branch only hides `mIvSelected` and never touches the text colours. A view holder that was once bound as selected and is later reused for another row keeps the highlight colour. That is the usual stale-state problem with recycled views.

The fix is to reset the colours in the else branch. I could hardcode a colour resource there, but I'd rather keep whatever the layout defines. So the holder stores each TextView's original `textColors` (a ColorStateList) when it is created and restores those values, which keeps any state-dependent colours intact. Reading them in the holder initializer relies on the `bindView` delegate resolving against the item view at that point. That probably works because the holder's itemView exists when the holder is constructed, but it still needs a check. A test should select one row, scroll so that its holder is reused for an unselected row, and confirm the default colours come back.